The opening-ad code still writes its preferences through the old SharedPrefUtils put-style writers. The project is standardising on the save-style writers, so this class should record the last shown ad ID and the ad-image cleanup time the same way, under unchanged files and keys.

In OpeningAdvertising, saveLastShowOpenAdId stores the ad ID with SharedPrefUtils.putInt under the "_sp_bannerad" file and the "sp_openad_lastshow_id" key. The image-cleanup routine ends by stamping "sp_delete_ad_img_time" in "_sp_openingad_data" with putLong and System.currentTimeMillis(). Other callers, such as the K-line quick settings, the curve view and the group dialog, are moving to saveInt, saveBoolean and saveDefaultBoolean. This class needs to follow, or it is left on the old names.

The fix is a one-for-one rename: saveInt for the ID and saveLong for the timestamp. The context, file names, keys and values stay exactly as they are. That way values already on disk still read back through the existing getters. I probably still need to check that the save variants commit or apply with the same semantics as the put ones. A test should write both values and read them back under the same file and key names.